JSONFlowDeclaration is harder to read than it should be. Local variables carry vague names such as tmp, oo1 and oo2. setAllVar computes a size that is never used. getUserReader builds a temporary only to return it on the next line. I want this class tidied so the code says what it means, with behaviour left exactly as it is. Readers and static analysis should stop tripping over unused variables and meaningless names in getLimitSet, setAllVar, getUserReader and the form-sorting comparator.

This is a readability pass with no intended change in behaviour. getLimitSet fills a two-element int array named tmp from the "flowlimit" object's "type" and "days" keys. Since that array is the limit pair the method returns, I'll call it limit. In setAllVar, num is set to vars.size() and never read, so it can go. The loop variable there is also tmp, which I'll rename flowVar; each entry is still put under its getVarId() with its getJson(). In the comparator that sorts forms, oo1 and oo2 become form1 and form2. The casts to JSONFlowForm stay, and so does the comparison by getSort() difference. getUserReader can return the new JSONUser directly instead of going through the reader local.

I'm keeping the comparator as an anonymous Comparator with subtraction rather than moving it to a lambda or Integer.compare. Either of those is a separate decision, and Integer.compare could differ if sort values were extreme enough to overflow the subtraction. Keeping this a pure rename means it can be reviewed at a glance.

Nothing outside the class should need to change, because every renamed name is a local or a parameter. Existing tests should pass unchanged. Useful checks are:
- getLimitSet still returns {type, days}, with absent keys reading as 0.
- setAllVar still stores vars keyed by var id.
- getUserReader still wraps the "Reader" entry under "participants".
- Forms still come back sorted ascending by sort value.